The player screen needs the player SDK's Conviva configuration, and it expects to get it from the loaded app config. The app config offers no way to produce that configuration today, so the player route cannot be built. The app config should supply it.

AppConfig already imports our own BffConvivaConfiguration domain type. It has nothing that returns the player SDK's ConvivaConfiguration from com.sky.core.player.addon.common.config. PlayerRoute calls appConfig.mapToCoreVideoConvivaConfiguration() and passes the result to PlayerScreen.showPlayer, so that call has nothing to resolve to. Neither the BFF model nor the SDK's ConvivaConfiguration holds any settings yet, so there are no fields to map. For now the honest answer is a default ConvivaConfiguration().

I could put the mapping in a separate mapper or extension. I'd rather make it a member of AppConfig, next to the serializer constructor, because the call site already reads it off the config. A doc comment will say the result is empty only because neither side has settings. The module that provides ConvivaConfiguration still needs a check that it is on this module's dependency path. A test should pin down that any AppConfig, including one with qualtrics left null, returns a ConvivaConfiguration equal to a freshly built default.